On the point-picker map screen, a user who has not granted location permission sees a map that does nothing: their previously saved point is not shown and tapping the map does not drop a marker. Choosing a place from search can also crash if the map has not finished loading. Picking a point by hand should not depend on location permission. Only showing the user's own position needs that permission. The screen should show the saved point, accept taps without location access, and survive a place being chosen before the map is ready.

Right now `initiGoogleMap` puts all of its work inside one check for fine or coarse location permission. That check turns on the my-location layer, reads the saved latitude and longitude from `AppPreferences`, calls `removeAndAddMarker` for the stored point, and registers the `OnMapClickListener`. If neither permission is granted, the map comes up blank and ignores taps. The comment above the check says so. But only `setMyLocationEnabled(true)` actually needs the permission. Reading preferences and adding markers do not. Gating everything on it is the cause, not some deeper limitation.

I'll narrow the permission block so it only wraps `setMyLocationEnabled(true)`. The restore-marker logic and the click listener will run after it, unconditionally, and I'll rewrite the comment to match. I'm not going to request permission here or fall back to some other flow. That would still make manual selection depend on a runtime permission the user can reasonably refuse. Separately, the place-result path builds a `CameraUpdate` at zoom 10, releases `places`, and calls `googleMap.animateCamera` directly. The map is delivered asynchronously, so a result can arrive while `googleMap` is still null. I'll guard that call with a null check. That skips the camera move instead of crashing. It still returns early as before. Whether the chosen place should be applied once the map arrives is worth checking separately.

For tests, the first case is permission denied: a stored non-zero latitude should produce a marker, and a map tap should replace it. With permission granted, the my-location layer should be enabled and behaviour otherwise unchanged. The last case is a place result delivered before the map callback, which must not throw. Other files in the project probably change too, perhaps around permission handling, and those need a look to make sure they agree with this.